In the behavior log repository, the local that carries per-page load status is named `netState`, but it actually holds the data source's `pageLoadStatus`. The name misleads readers about what the list model receives. It should be renamed to match what it holds, with no change in behavior.

The repository builds the paged list from the factory. It then derives two LiveData values by switchMap over `factory.dataSourceLiveData`. One follows each data source's `pageLoadStatus`, and the other follows the initial load status. Both are passed into `UnusualBehaviorLogListModel` together with the retry and invalidate actions. The first is called `netState`. That name suggests a network-level state, but the value is simply the page load status that the data source posts. I'll rename the local to `pageLoadStatus` so it reads the same as the property it mirrors.

This is part of a wider naming cleanup. In the data source, `d` becomes `logResult`, and similar single-letter or misleading names are fixed elsewhere. Nothing else about this method changes. The switchMap still follows new data sources after invalidation, and the constructor argument order stays the same. No new test is needed beyond confirming that the build still compiles and that existing list behavior still passes.